The shared dialog listener interface has changed its confirm callback, and the dialogs (MessageDialogFragment, SameMarkNoDialog, SingleItemSelectDialog and others) now report a confirm through onOpenSettings. The order list's view holder still overrides the old onConfirm, so its confirm handling no longer builds or runs. Its confirm logic for accepting orders, choosing a courier, shipping with checkout and finishing orders must run again when the user taps OK.

The view holder builds several anonymous dialog listeners, for the state switch, the courier row picker, the "shipped, now checkout" step, the checkout-succeeded message and the double-click-guarded final step. Each one overrides onConfirm(Intent). The dialogs now call onOpenSettings(data) on OK, followed by onResult(data), and there is no longer an onConfirm to override. The fix is to rename each override to onOpenSettings and leave the bodies as they are. The courier picker keeps reading the index from the Intent under "defaultPosition". The name reads oddly for a confirm action and its meaning is unclear, but it is what the interface now exposes.

Because the dialogs call both onOpenSettings and onResult, I implement only one of them in each listener. If I put the logic in both, it runs twice, and that would double the checkout and loading calls. I still need to check that onResult and the other new callbacks (onCancel2, onCancelled, onQuit, onOpened) have default bodies. If they don't, these anonymous classes need stubs for them. Other implementers elsewhere in the project probably need the same rename. A test should confirm that tapping OK in each dialog runs the view holder's logic exactly once, and that cancel does not run it.